RecyclerView view types are bare integer literals scattered across adapters, fragments and model constructors: 9 and 10 for the review screen, 2, 5, 6, 11, 13 elsewhere. Nothing ties the number a fragment passes to the number an adapter switches on, so the numbers can drift apart or collide unnoticed. Each view type should have one shared, named definition that every adapter, fragment and model uses.

ProjectReviewAdapter's onCreateViewHolder switches on 10 for ProjectReviewListItemVH and 9 for ProjectReviewPostVH. getItemViewType returns 9 for the header position and 10 for every other position, and anything else throws "No match for …". ProjectDetailReviewFragment builds each ProjectReviewListModel with a hard-coded 10. The same pattern shows up in the model constructors: GalleryModel, HotdealListModel, MyUnitReceiptModel and InboxListModel ignore their argument and pass a literal to BaseOrderDetailItem, while their callers pass matching literals. I plan one class in the viewholder package holding int constants. Because they are compile-time constants, they stay usable as switch case labels, which rules out an enum without extra mapping.

Each constant must keep its current numeric value, so REVIEW_POST stays 9 and REVIEW_LIST stays 10. Otherwise the adapter's switch and the models would disagree and hit the RuntimeException. The values also have to stay distinct wherever adapters share them. The comment in getItemViewType still mentions 9 and 10. That matches the values, but it probably needs a refresh. The other adapters that switch on these numbers still need a look and should be moved over together. A test should check that position 0 yields the post holder and later positions yield list holders.